The dialogue screen in story scenes gives players no way to turn voice autoplay of the characters' lines on or off. Where a scene keeps an autoplay setting, a labelled switch should appear over the dialogue so players can control whether lines are spoken automatically.

Today DialoguePart draws the current frame (a speaking frame, a generic dialogue frame, or a choice frame) and nothing else. The dialogue view model already exposes speakingState, which is nullable because not every scene keeps an autoplay state, and toggleSpeakingState to flip it. None of this is reachable from the UI. I'll render a Row only when speakingState is non-null. It sits at the top end of the dialogue box and holds a white localized "autoplay" label next to a Switch. The Switch's checked value comes from that state, and a change calls toggleSpeakingState. I'm calling the view model's toggle rather than writing the value directly, so the scene's own autoplay logic stays in charge. Scenes without the state simply show no switch.

The story dialogue test should find the node with the Switch role, tap it, and check that StoryPartScenario.autoPlayEnabled flips from its previous value. I need to confirm the LocalizationKey.autoplay entry exists, or add it. I should also check that the overlay doesn't cover text in the frames underneath.